Every network call that fetches master data hardcodes its own endpoint address, and the copies no longer agree: this repository posts to a different host than the view model does for the same master-data request. Moving the backend means hunting down and editing scattered strings, and any one that is missed quietly goes to the wrong server. The kelompok PPDB request also names its table in a form the server probably no longer accepts. Every master-data request should go to one agreed endpoint, and each should send the table name the backend expects.

Today the repository builds its kabupaten, provinsi and kelompok PPDB requests with a literal master_data URL and passes the Application to NetworkHandler.sendPost through the named argument application. MasterDataViewModel, SyncWithServer, StartViewModel, PostingListViewModel and AuthViewModel each carry their own literal URLs as well, and the master-data hosts differ between this repository and the view model. The real fix is one source of truth, so I point all of these calls at endpoint constants on ParamsGlobal, for example QUAVOFEN_GET_MASTER_DATA, and import it here.

I could instead pull the URL into a private constant in this class. That would still leave the view model with its own differing copy, so the shared ParamsGlobal holder is the better choice, since the other callers are being moved onto it too. The named argument also has to become context, which suggests NetworkHandler.sendPost now names that parameter context. I still need to check its signature, and any other callers that pass application by name, or they will stop compiling. Positional callers are not affected.

While I am touching getKelompokPPDBFromServer, I change the table parameter from "KelompokPPDB" to the snake_case "kelompok_ppdb". That is probably what the server and the locally stored table key now use, but I should check that whatever reads the stored rows back uses the same key. A test should pin down that all three requests target the shared master-data endpoint. It should also check that the kabupaten_id and provinsi_id values are still sent as strings and that the PPDB request sends table=kelompok_ppdb.